The routine screen builds its weekly, monthly and yearly share dialogs by passing raw integer resource IDs to getString for the subtitle text. These literals are fragile: any change to the string resources can silently shift them to the wrong text or make them crash at runtime, and readers cannot tell which string is meant. The same kind of hard-coded IDs appear in other screens too. All of them should refer to named resources, with behaviour and visible text unchanged.

In RoutineActivity the share handler creates a SleepRoutineShareEntity for each period. It uses the week DTO with SleepRoutineShareDialog2, and the month and year DTOs with SleepRoutineShareDialog. The first argument already uses R.string.string_sleep_routine. The second argument is a bare number: 2131886983 for week, 2131886608 for month and 2131887016 for year. Those numbers only stay correct while the generated R table happens not to change. Adding or removing any string can renumber them, and the compiler would never notice. The fix is to point each one at a named string entry: routine_387, routine_210 and routine_3a8. The names are not descriptive, but they are stable and checked at compile time. R is probably already imported here, since R.string.string_sleep_routine resolves.

I am not changing the surrounding logic. The oldSelected checks, the lazy creation of shareDialog and shareDialog2, and the argument order all stay as they are. The same cleanup applies to other files with the same issue. Examples are LoginActivity, DashboardFragment, ScanCodeActivity (a layout and a color as well as strings), the care_team observers, and several view models. Some of these need an import of com.lanvevio.slaaplekker.R added. The string entries must exist in the resources with the same text the numbers resolved to. A test, or a manual check, should open each share tab and confirm the subtitle matches what it showed before.